The feedback SDK only shows forms that the host app opens itself, by id, in its own container. It cannot yet show an app's campaigns when the app is initialized. A campaign's form has to appear over whatever screen is showing, as a dialog. Its answers belong to passive feedback, not to the regular feedback endpoint. Answers that cannot be sent while the device is offline must not be lost: they should be queued and sent once the device is back online. When a campaign form is done, the host should get a close-campaign notification carrying the result.

Right now the form page fragment is a plain Fragment. On submit it checks the required fields and calls Lorrovia.submitFeedback. When the server accepts the answers, it broadcasts INTENT_CLOSE_FORM with a FeedbackResult so the host can take it down. That flow assumes the host owns a container and placed the fragment there. The new CampaignManager wants to put a campaign's form over the current activity without any container. It marks the form by setting campaignId on the FormModel.

The least disruptive route is to make FormPageFragment extend DialogFragment. A DialogFragment still behaves like an ordinary fragment when it is added to a container, so the existing hosted flow keeps working. The manager can then show the same class as a dialog. I considered a separate fragment class for campaigns, but it would duplicate the field building and the validation. Branching on formModel.campaignId being non-null keeps a single path.

For a campaign form, I send the answers through submitPassiveFeedback instead of submitFeedback. Its callback reports whether they were sent. Unlike the regular path, I do not wait for success before closing. When the answers could not be sent they sit in the retry queue, so closing is still correct. I always broadcast INTENT_CLOSE_CAMPAIGN with FeedbackResult(finalRating, sent, -1) and then call dismissAllowingStateLoss(). That call matters because the callback can arrive after the activity has saved its state. Likewise, I re-read context and return early when the fragment is already detached.

The retry queue needs something to drain it. When the view is created, I start FeedbackSubmissionService so that queued answers go out once the device is online. Doing it there covers every form shown, hosted or campaign. I should check that starting the service repeatedly is harmless.

Tests should pin down that a launch-targeted campaign is shown exactly once, as a dialog. They should check that its answers reach passive-feedback rather than the regular feedback endpoint. They should check that the close-campaign broadcast is sent and the dialog dismissed even when sending fails. Finally, answers queued while offline should be sent after connectivity returns.